The group chat test proves that the File cell in a group's settings opens the session files screen, but it never checks that the screen shows anything. A file sent in the group could be missing from that list and the test would still pass. The test should have Alice send a small file into the group, open File from the group settings, and confirm the file appears by name. It should also save a screenshot of that screen so the result can be looked at.

Right now the test creates a group with Alice, Bob and the user, then saves the group settings screenshot. It then loops over the Announcement, Search and File cells, taps each one, checks that the right activity class opens, and finishes it. For SessionFileActivity it only checks the type. Nothing ever sends a file in the group, so the list is empty and an empty list passes too. The test header comment describes the same behaviour.

I'll put a real file in the group before the loop. I write a 2048-byte minutes.pdf into the settings activity's files directory with java.nio Files, then have the stub cloud deliver it as Alice sending to GROUP. I'm calling this AquaCloud.colleagueSendsFileToGroup, and it probably needs to be added to the stub alongside the other colleague-driven helpers. That way the file comes in through the same receive path a real group message would, so the file screen has to load it rather than being fed it directly.

Inside the loop, only the opened SessionFileActivity gets the extra checks. The list may load asynchronously, so I wait on Screens.settle until the screen's texts contain "minutes.pdf" and only then assert, so a slow load isn't reported as missing. The assertion message prints all the screen's texts so a failure shows what did appear. I save target/group-files.png before finishing the activity, and I update the header comment to mention the file check and the new screenshot. The other two screens and the later cell-layout check stay as they are.